Since the shared JSON and middleware helpers were updated, the bridge provider's _goLC and _goOCR calls that parse their request JSON into GoLcJockeyEntity.Req and GoOcrJockeyEntity.Req no longer compile. The project needs to build again, and both bridge calls should keep their current behaviour.

Today _goLC and _goOCR each turn the incoming JSONObject into a string and call JsonUtil.fromJson with the Req class. They rely on Kotlin inferring the generic result type from that class argument. The same pattern breaks in the living view model, and the other call sites are moving to getter-style APIs. So the helper's signature has probably changed in a way that stops the compiler from deriving T from the Class argument, perhaps an overload or a looser parameter type. That needs a look in JsonUtil itself.

I could change the helper or give `req` a declared type, but the simplest fix is to pass the type argument explicitly at each call. That keeps the call shape the same and matches the fix in the view model. The permission flow is not touched: camera permission is still asked before either page opens, and the callback is still never invoked on denial. A test should parse representative JSON into each Req and check that the fields match.